The album options binding exposes its views through generic, Hungarian-style fields such as mTitleView, mSubtitleView, mDurationView and mSizeView. These say nothing about what each view holds on the album options layout. The base class fields should be renamed to match what the views show: title, path, total songs and songs, with album art and options for the two images. Callers and subclasses should read clearly and agree with the rest of the bindings.

Right now ImageTextBinding declares six public final fields with generic names, assigned once in its constructor. AlbumOptionsBinding uses four of them. It clears their tags after mapBindings so the views are not matched again, and on the full-rebind bit 0x1 in executeBindings it applies the medium font to each. Nothing there is broken at runtime, but the names hide meaning. For example, mSubtitleView actually holds a path and mDurationView a song count. Other bindings in the project are moving to view-specific names like title, albumName, duration and size in the same way.

I'll rename the fields in ImageTextBinding to albumArt, options, title, path, totalSongs and songs. The constructor parameter names stay as they are, and only the assignments change. In AlbumOptionsBinding the tag clearing and the FontHelper calls switch to the new names, with the same order, the same R.string.medium font and the same dirty-flag condition. Because the fields are public, every adapter or fragment that reads them needs updating, and I still need to grep for the old names. A quick test should check that the album options row still inflates, that all four text views get their tags cleared, and that the medium font is applied on the first bind.